The selection handlers and helpers in app.productedit still import InverterDataFragment from the add-product UI and use its member names. They should work against the product-edit fragment instead, so editing a product no longer depends on add-product classes.

Today PanelCountSelectionHandler checks the picked total with owner.validateCapacities. If the check passes, it stores the item as inverterViewModel.totalPanelCount and fills totalPanelsInput. If not, it re-checks only the entry whose title exactly matches the previously accepted title, or unchecks every entry when nothing was accepted, and republishes totalPanelCountList through dialogViewModel.items. The class and its siblings import app.addproduct.ui.InverterDataFragment, even though the scan and state extensions are moving to InverterDataEditFragment. The owner's members are named differently there: addProductViewModel, selectionViewModel, panelAdapter, batteryAdapter, createOptions and panelFieldsHidden.

I am changing only references, so the behaviour stays the same. This means dropping the stale import and switching to addProductViewModel and selectionViewModel. The owner's declared type probably still needs a look so it points at the edit fragment. A test should pin down that a rejected pick restores exactly the prior checked entry, case-sensitively, and that all entries are unchecked when nothing was accepted before.